When a sales order item is checked, the item fields that the bill type's metadata marks as required are never enforced. For example, a T18 bill whose item has no spec passes the check. Such items should fail with the field's display name in the message, so that incomplete lines are caught before invoicing.

In the item check of BizOrderCheckHelper, I take the field names from the cache for OrdSalesbillItemEntity and fetch the effective metadata for the seller group, the BILL object code and the bill's salesbillType. I then pass all of this to metaDataUtils.checkFieldByMetadata. The call, though, hands over the bill `entity` and FieldGroupIndex.BILL instead of the item and its group. The item's own values are therefore never looked at, and only bill-group rules run, against bill fields. A required item field such as itemSpec can be missing without any failure. This is probably a copy from the bill-level check.

The fix is to pass `itemEntity` and FieldGroupIndex.BILL_ITEM. The metadata lookup stays the same, because item rules are filed under the bill's object code and type. I still need to check that other callers of this item check don't rely on the old bill-level validation here. A test should build a T18 bill with metadata that requires itemSpec in group 1, plus an item without a spec. It should assert that checkSalesbillItem returns Fail and that the message contains "规格型号".